GoodsDetailFragment still types its binding against the old GoodsDetailBinding2 class. The goods detail layout now has a binding with role-named views, a click listener and a view model. The fragment should use that binding so the detail screen compiles and binds against the current layout.

The fragment imports GoodsDetailBinding2 from cn.com.seldavan.databinding and keeps a field of that type next to the view model and adapter. The goods detail layout now comes with GoodsDetailFragmentBinding, an abstract base holding the bound views by role. Examples are mRefreshLayout, mRecyclerView, mPriceText and mNoticeFlipper. It also declares abstract setClickListener and setViewModel, which GoodsDetailFragmentBindingImpl implements. So the fragment's binding type has to move to it. The simplest path is to swap the import and the field type and keep the fragment's structure as it is. I don't want to keep both bindings around.

Wherever the fragment inflates the binding through DataBindingUtil, the cast or generic type must match the new class. I still need to check each use of the old binding's view fields and setters against the new names, since anything missing in the new base won't compile. The base stores views with no null check, so a view absent from the layout leaves its field null. A test should inflate the fragment and confirm that the refresh layout, recycler view and price text are non-null. It should also confirm that setting the view model and click listener reaches the views.